The video player's model classes (the metadata model, the recently-watched content item, and the video data) now use clearer property names. The shared video data loader still reads the old names and accessor methods, so it no longer builds against them. It needs to use the current names. Its behaviour must stay the same: the authentication-window check, the in-progress rule for resuming, and the previously-watched flags. Separately, the Adobe token loader is exposed more widely than it needs to be and should be limited to the module.

Today `isVideoRequiresAuthentication` builds four second-based values, `endTime`, `endDate`, `startTime` and `startDate`, from accessor calls on the metadata model (`getEndTime()`, `endDate()`, `getStartTime()`, `startDate()`). Each one defaults to 0L. `isContentInProgress` reads `playbackPosition` and `progressPercentage` from `ContentItem2`. `checkIfPreviouslyWatched` takes the content id through `getContentId()?.toString()`, and on a match sets `previouslyWatched` and `playbackStartTime` on the video data. The models have moved to descriptive properties, so every one of these reads is now stale. That includes the other loaders and mappers, which are being updated at the same time.

I plan a mechanical swap and not a rework. Each old accessor maps to the property it became: `unauthPlaybackStart`, `unauthPlaybackEnd`, `authPlaybackStart` and `authPlaybackEnd` on the metadata; `position` and `progress` on the content item; `isPreviouslyWatched` on the video data. The `0L` defaults, the comparisons that follow, and the in-progress condition all stay as they are. I keep the local names too, so the comparison code does not move. I still want to check each of the four pairings against the metadata class, because the local names and the new property names do not line up in an obvious way.

For the content id, I drop the `.toString()`. That is only correct if `contentId` is already a String. If it were still numeric, the `bcpid` lookup would get a different type. The `bcpid != null` guard keeps working either way, because the safe call on `metadata` makes `bcpid` nullable whatever the property's own nullability. The window properties must also be Longs, nullable or not, for the elvis defaults to keep these values Long. I am also making `loadAdobeToken` `internal`. `OnlineVideoDataLoader` calls it from the same module, but I should search for callers outside the module before narrowing it.

Tests should pin down behaviour, not names. For the auth check: a current time inside a window and outside it, plus missing metadata, which the comment says defaults to 0 and falls outside both windows. For in-progress: the documented cases, where 600 of 1800 seconds at 33.3% counts and 98.5% does not, and a position equal to the duration does not count. For `checkIfPreviouslyWatched`: an in-progress match sets `isPreviouslyWatched` and copies `position` into `playbackStartTime`; otherwise `removedFromRecentAfterFullyWatched` is set; a null `videoData` changes nothing.